In the eglwing applet, the variable that holds a card's raw number (1 to 52) is named `que` in `cardset`, in the mouse-handling code and in the `daiken` parameter. The index of the foundation slot chosen inside `daiken` is named `dos`. Neither name says what the value is, so the card-placement logic is harder to follow than it should be. Please rename them so that they describe a card number and a target slot. Game behaviour must stay exactly the same: same shuffle, same placement rules, same results for every move.

The applet encodes each card as an integer from 1 to 52. The rank comes from (n-1)%13+1 and the suit from (n-1)/13. Everywhere that integer sits in a local, apart from the swap temporary `es` in the shuffle, it is called `que`. That covers the first card dealt in `cardset`, the temporaries read from `ba[...]` and `st[stnum-1]` in the mouse handler before they go to `daiken`, and `daiken`'s first parameter. Inside `daiken`, the foundation column the card lands in is tracked in `dos`. It is set from `dp` when a target column is given, or from the loop index `i` when searching the four columns. It is then used to write `di[0..2][dos]`. Neither name tells a reader this, so I am renaming `que` to `num` and `dos` to `stn`.

This is purely a naming problem, so the fix is a rename and nothing else. I considered splitting `daiken` or reworking the slot search, but that would mix behaviour changes into what should be a zero-risk edit. I keep every expression, bound and condition untouched: the shuffle loop over 51 swaps, the `difst` handling, the `bcd == 13` wrap, and the `dp--` before indexing.

Scoping needs care. In the `case 4` branch of the mouse handler, `que` is declared with `int` under `case 1` and then reused without a declaration under `case 3` of the same switch. That works because switch cases share one block. The renamed `num` must keep exactly that shape: declared once under `case 1`, assigned under `case 3`. The same pattern appears in the later `prspl` switch, where `num = stnum > 0 ? st[stnum-1] : 0` reuses the earlier declaration. The rename has to be consistent inside each switch, or the code stops compiling.

I also check for collisions. `stn` must not shadow or clash with anything in `daiken`. Its other locals are `i`, `bcd`, `bst`, `ncd`, `nst` and `sfl`. The fields it touches include `stnum`, `st`, `di`, `ba` and `difst`, and `stn` differs from all of them. Likewise `num` must not clash with any field used in those methods. The fields in view are named `tenum`, `stnum`, `dinum` and `honum`, none of them exactly `num`. It is worth a quick search of the class for a bare `num` field, though, because a local would silently shadow it. The initial value `stn=0` is kept, so a path that sets `sfl` without assigning the slot still writes to column 0 as before.

No other file refers to these names, since they are all locals or parameters. Any caller that passes arguments to `daiken` by position is unaffected by renaming its parameter.

To check the change, the class should compile cleanly. A game with a fixed random sequence should then give identical `di`, `ba`, `st`, `ho` and `te` contents before and after the rename. That includes placing the first foundation card when `difst` is 0, a same-suit next-rank placement, the wrap from king to ace via `bcd == 13`, and a drop onto an explicit column with `dp > 0`.